The depth row model, the fixed-row list widget and the triangle arrow drawable live only in the trade app's packages. Other modules can't reuse them without depending on the whole app. They should live in the shared core library, so any module can build order-book and market screens on them.

This fragment builds depth popups on DepthListBean from com.gx.trade.domain. It uses FixNumberView and TriangleDrawable from com.gx.trade.mvp.ui.widget. Because those types belong to the app, nothing outside it can use them. The fix is to move them into the core library: the model goes to com.gx.core.model and the widgets to com.gx.core.ui.widget. Then I re-point every import at the new packages. I'm moving the classes rather than copying them, because two copies would drift apart. In this file only the imports change. DepthWrap, DepthView and PopupItemDepthHolder stay where they are for now.

Other consumers need the same import update: the depth holder, the ticker fragment, and the market list, which also uses TabEntity. Any XML layout that references FixNumberView by its fully qualified name also has to use the new package, and I still need to search for those. To check the move, I'd build the app and open the depth popup, confirming that the rows fill in and the arrow still draws.